The Pgyer feedback builder in the application's startup code lives in a local variable named `mBuilder`. That "m" prefix is the member-field convention, so the name wrongly suggests a class field. Give this local a plain, descriptive name so the setup reads clearly. Feedback behaviour must not change.

In the application class's startup, a local `val mBuilder` holds a `PgyerFeedbackManager.PgyerFeedbackBuilder`. It is configured with the activity display type, the `#F13A3E` bar, button-pressed and color-picker colors, and immersive bars. It is then built and registered through `mBuilder.builder().register()`. The "m" prefix is Hungarian-style notation for member fields. On a function-local `val` in Kotlin it misleads readers into thinking a class property is involved. Also, "builder" alone does not say which builder, next to calls like `PgyCrashManager` and the locale setup.

I'll rename it to `feedbackBuilder`, which says what it builds and drops the misleading prefix. It's local, so only its declaration and the single `builder().register()` call need updating, and no other file references it. The builder chain, colors and registration stay exactly the same. A compile check will confirm no stale reference remains. No behavioural test is needed beyond checking that feedback still registers at startup.